On the expert notes screen, a failed load-more request hides the whole list and shows the "数据获取失败，点我可以刷新呦" retry panel. This happens on a network error and on a non-success status, so notes the user has already scrolled through disappear. Also, when a later page comes back empty, the list's loading indicator is not properly finished. Failures on later pages should leave the list in place, and only a first-page failure should show the retry panel. The end-of-data case should close out loading cleanly.

Right now both failure paths, the onError callback and the else branch for a non-success status, always set tvNodatas, show llNodatas and set recycler_expert_note to GONE. They do this no matter which page was requested. That is fine when page is 1 and there is nothing to show yet. For a load-more request it throws away content the user can already see. The fix is to put the panel toggling inside a page==1 check in both places. I still call refreshComplete(page_show_num) on every failure so the footer or header spinner stops, and I still clear loadState. A later page that fails then just ends its loading, and the user can scroll again to retry. I prefer this to adding a separate footer error state, which would need support from the recycler widget that I haven't checked.

In the handler's "没有数据了" branch, setNoMore(true) and setLoadMoreEnabled(false) are called without first ending the loading state. I'll call refreshComplete(0) before them so the loading footer resolves before it shows no-more. Tests should cover three cases. A page 1 error shows the retry panel. A page 2+ error or non-success status keeps the list visible with its items. An empty later page stops loading and shows no-more.